The serializer for SocialCarouselSlideTextResponse, like many classes across the codebase, calls its null checks through the opaque `mf.Intrinsics.g`. At a glance nobody can tell that these calls check that a parameter is not null. The same checks should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads plainly and matches the rest of the project.

Right now CarouselSlideTextResponseSerializer imports `mf.Intrinsics`. It calls `Intrinsics.g` on the decoder in `deserialize`, and on the encoder and value in `serialize`, each with the parameter's name as the message. I'm treating `g` as a non-null parameter check from how it is used, but the name says nothing. Other classes use `Intrinsics.g` the same way, and some import other helpers such as `app.runtime.Intrinsics` or `app.lang.NullChecks`, so one fix should apply everywhere. The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. Keeping a local alias would leave the unclear name in place. Elsewhere `Intrinsics.c` becomes `areEqual` by the same reasoning.

The checked parameters and their message strings stay exactly the same, and the decoding logic is not touched. I still need to confirm that `mf.Intrinsics.g` really throws like `checkNotNullParameter` does, and that nothing else in this file uses `mf.Intrinsics`. A test should pass null for the decoder, the encoder and the value, and check that each throws with the matching parameter name.